The imported-files list on the import screen no longer matches the file record the rest of the app uses. The stored record now uses `filename`, `kind` and `createdAt`, the same names as the `profile_sources` columns. The renderer still reads the old names for the display name, the file type and the import time. The list should keep showing each file's name and type glyph and its import date, taken from the current record, so the screen builds and shows the same things as before.

For each file, the renderer picks a glyph from `file.type`: one for "pdf", one for "image", and a third for any other value. It shows `file.name` in 13-size text, limited to 1 line. It then passes `file.importedAt` to `IdGenerator2.parseInstant`. If that returns null, the date string stays "" and the summary still appears with an empty date part. The record these fields came from has been reshaped to follow the stored row. `CaseDatabase.upsertProfileSource` now writes `filename`, `kind` and `createdAt` from the row it is given. So the old field names are out of date and every read in this renderer has to follow.

I could keep the old names as aliases on the record, but that leaves two names for one value. Reading `kind`, `filename` and `createdAt` directly keeps the UI tied to what is actually persisted. The glyph logic, the text styling and the null-instant fallback should all stay exactly as they are. Only the fields they read change.

A few things need checking. The values stored in `kind` must still be the plain strings "pdf" and "image". If they are stored in another form, every file would quietly get the third glyph. `createdAt` must be in a format `parseInstant` accepts, or every date would show as empty. A test should pin down all three glyph branches, that the name comes from `filename`, and that an unparseable `createdAt` leaves the date part blank.